The main screen is still a placeholder with no tabs, no search and no start-up work. It should show chats, statuses and calls as tabs, give users one search box whose text every tab filters by, and at start report the app version, set up encryption, clear the old queues once and check for a required update. The view model behind it cannot serve that screen yet. It relies on unclear helper types and calls, offers no shared place for the search text, and its event and update-check calls do not line up with what the screen and its tests expect.

This view model already holds most of the start-up logic the main screen needs. `checkVersion` writes the app version when none is saved or the saved one differs. `subscribeToUpdates` clears the message, deleted and group queues once, then sets the deleted-old-messages flag. `createMessenger` runs the update check. `postActivityResult` and `postMessage` feed two observable streams. The trouble is that much of it goes through types and one-letter calls whose meaning is unclear: `z_2` for the state holders, `.n` to publish, `.g` on the Firebase task, `x6.b_2.m` and `.f()`, `.i`, `.c`, `.j`, `.q` on the Rx chain, and `u7.a_2.a` to keep the disposable. The activity I am writing needs to observe and drive this object with ordinary types, and I need to be able to read the once-only logic with confidence.

I am keeping the behaviour and spelling out the real APIs. The state holders become `MutableLiveData`, still exposed read-only as `LiveData`, and they publish with `postValue` because the sync and message paths can run off the main thread. The version write uses `addOnSuccessListener`, so the saved version is updated only after the server accepts it. The once-only chain reads as `Completable.merge` of the three clears, `flatMapCompletable` that takes `Completable.complete()` when the flag says the work was already done, then `andThen` the flag write, `doOnComplete` to set the preference, and `subscribe` with empty handlers. It is stored through the project's `addTo` extension into `getDisposables()`, which is what `BaseActivity` also uses now, so both places clean up the same way. The `isMessagesSet` guard stays as it is.

For search, the activity owns the `SearchView` and the tabs are separate fragments, so the shared view model is the natural place to meet. I am adding a public `MutableLiveData<String>` for the query. The activity sets `.value` from `onQueryTextChange` on the main thread, and each tab can observe it. I am not routing search through the private-state-plus-public-`LiveData` pattern, because the activity has to write to it, and a setter method would only wrap the same call. I still need to check how each tab fragment gets hold of this view model and starts observing.

The event shapes have to match what `ActivityResult` offers and what the screen consumes. The sync event goes out as `ActivityResult.Empty()`, and real results go out as `ActivityResult.Ok(requestCode, resultCode, extras)`. I need to confirm those cases exist, and that nothing else still expects `Sync` or `Result`. A result with null extras still returns early and posts nothing. `createMessenger` now calls `checkForUpdate()`. The activity subscribes to it and opens the update screen when it emits true, so the method has to return that kind of stream. That is worth a look in `UpdateChecker`.

`postValue` has one edge case. Several posts made before the main thread runs are merged, and only the last one is delivered. That is acceptable for toasts and the sync marker, but tests must idle the main looper before they assert.

The Robolectric test for the main activity should pin down several things. The three tabs carry their titles. Typing in search updates the shared query. A toast appears when a message is posted. `postActivityResult` with null extras emits nothing. An update that is required leads to the update screen. The old queues are cleared once, and are left alone when the flag is already set.